When TokenResultBuilder is asked to build a TokenResult with required properties missing, it quietly returns null. Callers get a null result they do not expect. It should fail loudly, with a message that names each missing property, so the bad state is caught where it happens.

Today, when registrationStatus is 0 or a required flag bit is clear, the builder collects the names of the missing properties into a StringBuilder. It hands that to v_2.q along with the prefix "Missing required properties:" and then returns null. It is unclear what v_2.q does, and the method ends in a null return either way, so a caller can end up holding a null TokenResult. Across the project, similar spots that call q0.v_2.b() and then return are being replaced with an explicit throw. Here the fitting exception is an IllegalStateException carrying the prefix plus the collected names, for example "Missing required properties: registrationStatus expiresInSecs".

Once nothing else uses the v_2 import, it goes, and the stale comment about returning null gets trimmed. The success path stays as it is. A test should build with registrationStatus left at 0 and with tokenCreationEpochInSecs unset, and check that the exception type and exact message list each missing name. It should also check that a fully populated builder still returns a TokenResult. Callers that checked for null probably need a look.